If you switch to the anniversary view and press Today before the list for the year has finished loading, the Today action can run against a list that has no rows yet. The cursor should end up on today's anniversary once the rows arrive, the same as when Today is pressed after loading. Pressing Today during this window is a normal quick sequence of taps, so it must not leave the view without a selection or break it. A test should cover this case.

AnniversaryFragment.goTo(Time) calls reload() when the requested year differs from mYear. Otherwise it calls select(rowOf(t.toMillis(true))) straight away. Just after the view switch, mYear probably already holds the current year while mAdapter is still null, because the year's events have not come back yet. In that window Today takes the else branch and tries to find a row in an adapter that does not exist. That probably throws, or at best selects nothing.

The narrow fix is to run the immediate select only when mAdapter is non-null. I prefer this to forcing reload() whenever the adapter is missing, because a second reload during a load that is already running would just repeat the work. When the load finishes, the fragment probably positions the cursor on the current date by itself, so skipping the select here should still leave today selected. I need to confirm that the load-finished path really does select the row for the date that was asked for. If a different date could be requested in the same year while loading, that date would probably be lost. For Today the result is the same either way. The change to a different year still goes through reload() as before.

The test inserts two yearly all-day events in UTC, "New Year" on January 1 and "Birthday" on today's month and day. It switches to the anniversary view and runs executePendingTransactions so the fragment exists but has not loaded. Then it presses Today and waits for "New Year" to appear. It checks that there are exactly two rows and that the row with selected set has a startDay equal to today's Julian day. Having two rows means a cursor left on row zero would be caught, unless today is January 1, when both events fall on the same day.